SessionManager exposes read accessors for the flash-notification time and the "show other customer" flag, but nothing in the app reads these values any more. The unused getters should go, so the class stops advertising settings that nothing consumes and stays smaller to maintain.

Right now SessionManager has `getFlashNotificationTime`, which returns the int stored under "flash_time" with a default of 0. It also has `getShowOtherCustomer`, which returns the string under "show_other" through the shared `get` helper. No other code file changes alongside this, so the project should still compile without them. That means I have to confirm that nothing in the project calls either getter. A project-wide search is needed before deleting them, including any layouts or data-binding expressions that might reference them by name.

I am keeping the matching setters, `setFlashNotificationTime` and `setShowOtherCustomer`. Their writes to the preferences continue unchanged, and dropping them would mean touching their callers, which this work does not do. Whether those stored values are still useful at all probably needs a separate look. No behaviour changes, since only reads go away. A successful build is the real check. A unit test, if one exists, should still pass: the remaining setters should store values under the same keys as before.